The chat message providers do not agree on how they report their view type and layout, or on how they draw the time label. Some override getter functions, and each calls its own differently named time helper. The system tips row in the voice room should follow the same base-provider contract as the other providers, so that every message type is declared and bound the same way.

SystemTipsProvider keeps a private viewType of 1001 and a private layoutId. It returns them through overridden getItemViewType() and getLayoutId() functions. It draws the time with showTime, passing item.isVoice. Other providers do the same thing under different names: setTimeLabel in SweetSpaceProvider and FateAngelProvider, and showChatTime in ImageMessageProvider. BaseMessageProvider is moving to itemViewType and layoutId properties and to one bindChatTime helper that takes an optional voice flag. Once that happens, the old overrides no longer match anything and the old helper name is gone, so this provider has to move with it.

I am turning layoutId into an override of the base property and itemViewType into a getter that still returns 1001. The two getter functions go away, and showTime becomes bindChatTime, still passing isVoice so voice-room rows keep their styling. I am leaving the view type as a private value behind a getter rather than folding it in, which matches how SweetSpaceProvider is handled. The avatar now takes its icon from the mipmap class imported as `R$mipmap`. That naming form is unclear to me, and the build does not need it, since the imported R already reaches the same icon as R.mipmap. The tips text binding stays as it is. Other subclasses probably need the same rename, and that still needs a check. A test should confirm that the provider reports 1001 and the system-voice layout, that the avatar is set to the system icon, and that the time label is bound in voice mode.